The bridge class that creates and drives native express and native unified ads is called NativeExpressAdBridge3. The numeric suffix says nothing about its role, and it sits next to NativeExpressAdBridge and NativeAdBridge2, which makes it easy to confuse with them. I want it renamed to something that says it is the loader-side bridge for express ads. Every reference across the adbridge code should use the new name. Behavior must not change.

NativeExpressAdBridge3 is the Bridge that builds a NativeExpressAD or a NativeUnifiedAD from integer-typed calls. It holds the load callback and exposes a static sendError that drops the error when no callback has been set. In this forwarder it shows up in two places. The load-success path casts this.delegate to it and reads loader.callback before building NativeAdBridge2 items. The default branch of the error handling calls its sendError. NativeExpressAdListener holds it as adBridge and calls sendError from onNoAD. NativeExpressAdBridge keeps it as adHolder. The name is the only problem. "3" tells a reader nothing and invites mix-ups with NativeExpressAdBridge, the per-view wrapper. I'm picking NativeExpressAdLoaderBridge because the class's job is loading and owning the callback, while the other class wraps a single view.

This is a pure rename, so I'm moving the file and updating the class declaration, the sendError signature and the two AdClickRecorder.record calls that pass the class's own name. I'm also updating the import, cast and static call here, the listener's field and constructor, and the adHolder field. One visible side effect is that record now reports the new class name when an ad is created off the gm_t_main thread. Anything that matches on that string probably needs a look. Nothing else should behave differently. A test should check that an error forwarded through the delegate still reaches the callback, and that the error is still dropped when the callback is null.